On the gender result screen, when a style's generation fails, the error toast appears but the loading spinner keeps running. Also, if the user switches between the Male and Female tabs while a style is still generating, the finished result is written into the wrong tab's list and overwrites an unrelated style. Failures should end the loading, and each result should update only its own style.

In the generation callback, a null bitmap shows the analyze_failed toast and returns early. That return comes before loadingView is hidden and stopped, so the spinner stays up indefinitely. The item is left without a bitmap so a later tap retries; that behaviour should stay. The success path stores the result with adapter.items.set(selectedPosition, item). adapter.items is whichever list the adapter holds at callback time, so after a tab switch a Female result lands in the Male list at that index.

For the failure, I hide and stop loadingView before the toast and keep the early return. For storing, I find the item's own list by checking maleItems.contains(item), falling back to femaleItems, and set it at that list's indexOf(item). This stays correct whatever tab is shown, unlike keying on selectedPosition or the current adapter list. A test should force a failed request and check that the toast shows and the loading view is GONE. It should also start a Female style, switch to Male, and check that the Male list's entry at that position keeps its own title.